Our response and request models are annotated through a scattering of wrapper packages: jsonannotations, annotations, lm, json, serialization, jsonannotation. Each re-exports its own AdapterGenerator and ApiName. Models should use Moshi's annotations directly, so codegen and JSON contracts are consistent and the wrappers can eventually go.

Right now PlaceParent imports AdapterGenerator and ApiName from jsonannotations. Other models get the same-named annotations from jsonannotations, lm, annotations, json, serialization or jsonannotation. What each wrapper actually does is unclear. I'm assuming they behave like Moshi's JsonClass and Json, but I should confirm that before relying on the swap being behavior-neutral. The direct path is to replace the imports with com.squareup.moshi.JsonClass and Json and keep generateAdapter = true and every name string exactly as written. That keeps the wire keys "id", "name" and "description" unchanged. I'm not adding a typealias shim, because it would only keep the indirection alive.

Field order, nullability and the Parcelize annotation stay the same, so the parcel layout is untouched. The same edit is needed in every model using these wrappers. That includes PriceLevel, FeatureCollection and AddressComponent, where the default value and the GoogleAddressType qualifier must survive. I also need to make sure the Moshi codegen processor is set up for the module. A test should parse PlaceParent and reject JSON that is missing any of its three keys.